The float window test keeps its own private copies of the screen helpers (finding views by id, clicking, typing, waiting, idling, collecting texts, finding a view by its text, opening the tab strip) and its own server and game setup. Other SDK tests already share these, and the copies have drifted: the shared lookup does not prefer the SDK's top page, while the float window copy does. The float window test should use the shared helpers and shared setup, with the page-on-top lookup and the strip opening available to every test, so fixes land in one place.

Right now FloatWindowTest starts UpdateServer, starts SdkServer into its own field, calls Host.startGame, sets robolectric.bindRealServices in a @Before, and clears that property in an @After. Below that sit private versions of await (a 15000 ms runUntil), idle, id, shown, shownById, click, type, texts, withText, openStrip and an unused-looking last. Most of them repeat what OnScreen already offers, and BookkeepingTest is moving onto a shared SdkFlow base for the server and game startup. Two copies of the same helpers means two places to fix.

The drift that matters is in shownById. The float window copy first looks inside the container_main view of each window, from the last child down, so the page on top wins over pages hidden beneath it. Then it falls back to a plain findViewById on the root. OnScreen's version does only the plain lookup. I'll move the page-on-top search into OnScreen.shownById and make it public, because the float window test uses it directly with the tab ids 30 to 33. Other tests get the better lookup too. The float window test leans on it most, and the other tests should not be hurt by looking at the top page first.

openStrip moves into OnScreen as openStrip(server), split out of openAccountCentre, which now calls it before clicking the account tab. It takes the server because it waits on the /float_verify_token_url request. The login steps become toLoginHome and loginByMail. The raw AlertDialog button clicks become dialogButton. One of those clicks had a Host.pump(0) after it and the other did not, so I need to check that dialogButton pumps, because the positive click is followed straight away by a lookup of the resend button.

withText needs care. The old recursive search hands back the nearest clickable ancestor of the matching TextView, and the float window test clicks that row. OnScreen.withText probably returns the text view itself. I'll keep a small local withText that calls it and then climbs parents to the first clickable view, falling back to the view found. That keeps the same rows being clicked. Because shown is a static generic method now, the explicit type-argument calls change from this.<TextView>shown to OnScreen.<TextView>shown.

For setup, the class extends SdkFlow and keeps only a @Before that sets bindRealServices. JUnit runs superclass @Before methods first, so the game still starts before the property is set, which matches today's order. I am dropping the local @After that clears the property. I still need to check that SdkFlow's teardown clears it. Otherwise it would leak into whichever test class runs next in the same JVM, and I'd have to keep the clear here.

After this, the unused imports go: Looper, WindowManagerGlobal, List, After and UpdateServer. Static imports from OnScreen take their place. The test itself should pin down that every existing float window case still passes against the shared helpers. The strongest checks are the ones that depend on top-page lookup, such as openPage followed by shown on a page view, the guide page closing and the tab coming back. Also the message-row clicks through withText, the bind-guest dialog flow, and openAccountCentre, which now goes through openStrip, still reaching the account centre.